The employee search screen has several small bugs around paging and search history. Tapping a history keyword searches with whatever page number was left from earlier scrolling, so results can start mid-list. A failed load-more still advances the page, which skips a page on retry. "Clear history" may work from a stale list. The history grid adapter returns the list size instead of the item. Search should behave consistently, and its history should too.

Right now the history grid's click handler puts the tapped keyword into sv_job_select and calls employeeListPresenter.getEmployeeList with the current page field. It does not reset page, so after scrolling a previous result set the new keyword's query starts deep in the list. Search() already sets page = 1, and that is the reference. I considered routing the tap through Search(), but its doc says it records the keyword into history, and the tap is meant not to record again. So I set page = 1 in the click handler and update its comment. The failure path calls srl.finishLoadMore() but leaves page incremented, so a retry skips a page. Decrementing page there fixes that. The refresh branch does not need it. I still need to check that page is incremented before the request on load-more, so the decrement can't drop page below 1.

In the clear-history background task, historyKeywords may not match the database by the time the user taps clear. I re-query it with historyKeywordDaoUtil.queryAll() before deleting each entry. Search() touches page and the history table, and it can be re-entered from rapid submits, so I make it synchronized. The adapter's getItem returns dataList.size(), which is plainly wrong; it should return dataList.get(position). Tests should pin these down: tapping a history keyword after paging requests page 1, a failed load-more retries the same page, and clearing removes every stored keyword.